The BRInfo dashboard test waits only for the router's MAC to appear, then asserts the connected-client count right away. The count may not be filled in yet, so the test can fail intermittently. It should wait until both values are shown before asserting.

In showsTheMacAndClientCountThenTheConnectedClients, session.waitUntil polls only until mTvMac contains "A0:B1:C2:D3:E4:F5". After that, the test looks up mTvConnectedClients and immediately asserts that its text equals "1". The MAC and the count are probably filled in by separate updates. Seeing the MAC therefore says nothing about whether the count has been written, and the assertion races the UI. The same pattern appears in the sibling dashboard tests, which also wait on one field and then assert on others.

I could add a second waitUntil just for the count. I prefer one condition: the MAC contains the address and the count equals "1". That gives one clear wait label, and both views are confirmed at the same moment. To do this I look up the count TextView before the wait so the lambda can read it. I keep the assertTrue afterwards, so the failure message still shows the actual count text. The test still checks the same two things, the MAC and a client count of exactly "1". It just no longer depends on the order in which the screen fills them in.